The composer parameter in the Compose lambdas, starting with the close icon lambda, is named `androidx_compose_runtime_composer`. That long name clutters every call and makes the bodies hard to read. It should be renamed to `composer` everywhere, with no change in behaviour.

In CloseIconLambda.invoke the composer parameter goes by the long name `androidx_compose_runtime_composer`. It is used in the skip check, which calls `A()` and then `e()` when `(changed & 11) == 2`. It is also passed to the drawable lookup for `R.drawable.ic_close`, to the `g(c1_2.a_5)` read whose `m()` result feeds the tint argument, and as the composer argument of `y4_2.a` with "关闭". The name makes these lines long and hard to scan. The same name appears in DeleteItemCard, SwipeDismissContent, DiaryCardContent and probably other lambdas, so I rename it the same way in all of them.

This is a pure rename of a local parameter. Nothing outside the method sees the name, so no callers need to change. I keep every call, argument, constant and order exactly as it is, including the 56 and 4 flags. There is no logic to test. The check is that the code compiles and the close icon still renders and skips the same way.